OrderStatusRepository still gets its cache from OrderStatusRepositoryCache, built by SessionDefinition. That cache should now be the repository from the orderstatus package, with the dependency setup in account2 wired to match. Without this, the order-status graph no longer lines up with the cache type it is meant to use.

Right now TertiaryModules registers OrderStatusRepositoryCache as a factory through SessionDefinition. SubscriptionDefinition, which is registered as a single, resolves that factory for the cache argument of OrderStatusRepository. I'll swap that factory for one that builds orderstatus.OrderStatusRepository through its no-argument constructor, and make SubscriptionDefinition resolve that type for cache. Because it needs nothing from the scope, a plain lambda is enough and I won't write another definition object like the ones next to it. SessionDefinition then probably has no users left, so I still need to check that and remove it if so. The OrderStatusRepository constructor also has to accept the new type for cache.

The simple name clashes with the imported app.orderstatus.data.OrderStatusRepository. So I'll use the fully qualified orderstatus name throughout, drop the cache import, and update the KDoc and the SubscriptionDefinition comment. It stays a factory, and as the comments say, the singleton keeps whichever instance it first gets. A Koin module check should confirm that the graph resolves. A test should also show that the singleton's cache is an orderstatus.OrderStatusRepository and that it stays the same across repeated gets.